The Format Chart Group dialog chooses its options tab by testing the chart type against bare numeric ranges, such as 20–25, 37, 38 and 46–47. These magic numbers are hard to read and can drift from the chart type definitions. The pie/doughnut and bubble checks should be expressed by chart family, matching the rest of the chart UI.

Right now FormatChartGroupDialog tests `type >= 20 && type <= 25 || type == 37 || type == 38` before adding TabPageOptions2. It tests `type == 46 || type == 47` before adding TabPageOptions3. Nothing says these ranges mean pie/doughnut and bubble, so a reader has to know the type table by heart. The same ranges also appear in ChartOptions (isPieOrDoughnut, isBubbleSizeAvailable), and FormatDataSeriesDialog tests other bare ranges. I am moving all of those onto the shared ChartTypeUtil predicates, so this dialog should follow. I will import ChartTypeUtil and call isPieType || isDoughnutType and isBubbleType.

The risk is a silent change in which chart types are covered. In ChartOptions the removed code lists pie/doughnut as 20–25 and 37–38, and bubble as 46–47. The utility's ranges probably match, but I still need to check them against the old numbers. The branch order stays as it is, and so does the split-plot branch that runs first. A test should run over every type byte and confirm that each dialog picks the same tab page as it did before.